The login activities' `createLoginCall` overrides still take a `LoginComponent` and return an `ActivityComponent`. The login-session base and the other injection hooks now use different names for these types. The overrides need to line up with that contract again, so that activity injection builds and keeps one consistent vocabulary.

Today `LoginStartActivity.createLoginCall` takes a `LoginComponent` and returns `ActivityComponent<LoginStartActivity>`. The abstract declaration in `LoginSessionBase` is written as `createLoginCall(ComponentFactory2)` returning `Injector<? extends Injectable>`. Alongside this, `createInjector` hooks elsewhere are being moved to take `AppInjectionComponent`, and `buildInjectionComponent` and `getInjector` are being renamed to `createInjector`. So the old names here probably no longer match what `HasLoginCall` declares. I am changing the parameter type to `ComponentFactory2`, the return type to `Injector<LoginStartActivity>`, and the imports to match. `LoginLoaderActivity` gets the same treatment, keeping the `out Injectable` projection in its return type.

The body stays as it is. It still casts to `LoginComponentImpl` and builds `LoginStartActivityComponentImpl` from `component.appComponentImpl` and the rest. Any other `ComponentFactory2` implementation therefore still fails with a ClassCastException, as the loader's comment warns. I am not adding a safe cast, because that would change behaviour beyond the rename.

`LoginStartActivity`'s narrower return type should still satisfy the base's wildcard. A test should build both activities against a `LoginComponentImpl` and check that the returned injector injects the activity.